OverlayTest sets up the venue layout and prepares overlays with no app view of its own in the container. A real app adds its own view first and overlays stack above it. The test should build that same arrangement, so overlay placement and behaviour are tested under realistic conditions.

Today OverlayTest sets the venue layout, calls initializeLayout, then goes straight to prepareOverlays. That is not how the app uses the library. In the app, its own content view sits in the venue container first and overlays are placed above it. Without that view, overlay placement probably runs against an emptier hierarchy than in production, for example child indices or z-order relative to an existing child. So the test may pass or fail for reasons the app never sees. I still need to look at how prepareOverlays uses the existing children to be sure.

The smallest fix is to call venue.addAppView with a plain FrameLayout between initializeLayout and prepareOverlays. A bare FrameLayout is enough because the test only cares that something occupies the app slot, not what it contains. A short comment should record why the view comes first. The rest of the test keeps its flow and assertions: the loaded-module observer, the overlay change listener and waiting for the connection.